Skeleton still imports Transform and Renderable from the old com.nornetor.engine packages. It also reads its render state flags through a name the node base class no longer offers. Other classes have already moved to the consolidated packages and accessor names, so Skeleton does not compile against them. It needs to build and render as before.

Skeleton extends AnimatedNode and implements Renderable. Its imports still point at com.nornetor.engine.math.transform.Transform and com.nornetor.engine.render.Renderable. Siblings such as NodeGroup and ChildRenderEntity now use com.nornetor.b.r.transform.Transform and com.nornetor.render.anim.Renderable. If Skeleton keeps the old types, its render(Graphics, Transform, int) override would not match the interface the rest of the code shares. So I am re-pointing both imports rather than keeping the old types around through an adapter or bridge.

In render, getStateFlags(4) supplies the state passed to Renderer3D.setState. The base class API is being renamed across files, as markDirty becomes addFlags and hasFlags becomes hasAllFlags elsewhere. So I switch to getFlagAt(4) with the same index. I still need to check that it returns the same word. The rest of the file and its callers probably need the same check. A test should confirm that render passes that flag value to setState unchanged and then applies the active mesh's color with alpha.